The upload, download and fake-ping tests record their result status in AppLogBean.APP_RES_TYPE_CURRENT as bare numbers: 106, 102 and 1. Nobody reading the code can tell what those values mean, and the same codes are repeated across several classes, so they can drift apart. The status assignments should say what each code means, while the logged values stay exactly the same.

HttpFileUpload assigns AppLogBean.APP_RES_TYPE_CURRENT three times. It sets 106 at the start of the run, before any work. It sets 102 just before querying the socket's send buffer. It sets 1 after each buffer is written and flushed. HttpFileDownload uses the same three numbers, and FakePingTask uses 106 and 1. From where they are set, 106 is the default "something else went wrong", 102 is a connection-stage failure, and 1 is success. Because the literals are scattered, a reader has to guess this, and a typo in one class would go unnoticed.

I'll give each code a named constant on AppLogBean: APP_RES_TYPE_OTHER_ERROR, APP_RES_TYPE_CONNECT_FAILED and APP_RES_TYPE_SUCCESS. Every assignment in the three classes then uses the name, and the constants keep the same numeric values. This is purely a readability change, so the order of the status transitions stays as it is, including success being set on every write. Other readers or writers of these codes probably exist elsewhere and still need a look. A test should check that the constants equal 106, 102 and 1, so the logged values do not change.